When the display units are kPa or bar, the dual nitro flow breaks after the low target is set. The high target screen does not start at the chosen low value, and it can offer highs below the low. The high screen should open at the low value, or at the default if that is higher, in whatever units are selected, so the high target is never below the low one.

Today the low result comes back from SetTargetPressureNActivity in display units. In kPa, a picker step of 31 returns "155.0". I parse that into mLowPressureTargetValue and compare it directly with mHighPressureTargetDefault, which is a psi figure. The larger of the two is then formatted with "%2.0f" and handed to the high screen as TARGET_PRESSURE, and that screen reads its target in psi. So 155 kPa arrives as 155 psi, and the comparison against the default is meaningless in kPa or bar. The fix is to compare in display units and convert back to psi only for the extra. I take a units-per-psi factor from PclPdf's convertPressureUnits(1.0f), scale the default by it for the comparison, and divide the chosen value by it when formatting. That means convertPressureUnits can no longer be private to PclPdf, so I am making it package-visible.

Precision matters on the way back. 155 kPa is about 22.48 psi, and whole-psi formatting rounds it to 22 psi, which is about 151.7 kPa, below the low. Two decimals avoid that. The extra is formatted with Locale.getDefault(), so how the high screen parses a decimal separator in other locales still needs a look. The test should run the flow in kPa. It should pick 31 on the low screen and get "155.0" back. It should then check that the high screen's range is 155.0 to 310.0 with 160.0 as its second value, and that its picker starts at 31. Finally it should pick 40, get "200.0" back, and check that the flow moves on to SelectNitroModeActivity.